On the work bench, when the server answers a list request with an error code (for example {"code":500}) instead of data, the loading spinner stays up and a pull-to-refresh keeps spinning. Such an answer should still end the loading and the refresh, so that the screen does not look stuck.

In WorkBenchActivity, the response callback for the list request parses the JSON inside a try/catch that only prints a JSONException. The spinner is hidden and pl_refresh's refresh is completed only on the path where the answer carries usable data. An answer with another code, such as 500, skips that path, so neither happens. Rather than copying the cleanup into each branch, I'll call pl_refresh.onRefreshComplete() and set progress to GONE once, after the try/catch. That way every answer, good, bad or unparseable, ends the loading. On a success path that already did this, the second call should be harmless, but that still needs a check.

The test in WorkBenchTest logs in as lisi and opens the bench. Inside HomeRulesTest.answering(200, "{\"code\":500}", …) it clicks rl_selector2, waits for loading to finish, then pulls to refresh. After that it asserts that the PullToRefreshListView is no longer refreshing, using a new assertFalse import.